The deals view holders still cast their hosting adapter to the old DealsItemAdapter and read its category property. That adapter is being replaced by DealsFeedAdapter in app.rewards.adapters, so the bonus offer card has to follow it. Otherwise it no longer builds, or its click setup casts to a type that no longer hosts it.

Right now BonusOfferViewHolder imports adapters.DealsItemAdapter. At bind time it casts bindingAdapter to that type and reads category.orEmpty() into feedId, and the card's click listener captures it. The class doc says it must be bound inside a DealsItemAdapter because of this cast. The adapter is moving to app.rewards.adapters.DealsFeedAdapter, and the category is probably read there through getCategory(), as ExclusiveDealViewHolder already does. So the import, the cast, the accessor call and the doc comment all need to point at the new adapter.

The behaviour should not change. A null category still becomes blank, so the click is logged as a plain deal click. The category is still read when the deal is bound, not when the card is clicked. The cast still throws if some other adapter hosts the holder.

RebateCardViewHolder, CouponCardViewHolder and ExclusiveDealViewHolder need the same switch. CategoryRowViewHolder moves to DealsAdapter.

A test should pin down two things when the holder is bound inside DealsFeedAdapter. With a category set, the click carries it as the feed ID. With a null category, the click carries a blank one.